In ResetPasswordView's initVariable, every view lookup still carries an explicit cast: ImageView for the back and delete icons, EditText for the inputs, Button for the actions, TextView for the bind-phone link. These casts are redundant noise, and lint flags them. The same cleanup is wanted across the account screens (bind phone, forget password, phone login, verify identity, modify password) so they read consistently. Behaviour must stay identical: the same fields bound to the same IDs.

Right now initVariable first loads mCurrentUser from UserDao via getLatestLoginUser(0). It then assigns eleven fields: mBack, mPhone, mPhoneDelete, mVerifyCode, mVerifyCodeDelete, mGetVerifyCode, mNewPassword, mNewPasswordDelete, mNewPasswordVisibility, mConfirm and mBindPhone. Each comes from findViewById with a hand-written cast. The cause is history. findViewById used to return plain View, so a cast was needed. Once it is generic, returning `<T extends View> T`, the compiler infers the target from the field's declared type and the cast adds nothing. The cleanest fix is to drop each cast and keep the call, the ID and the assignment order as they are. I'm not switching to view binding or a helper here. That would be a larger change, and it isn't what the sibling files are getting.

Edge cases are few. If the build's compile SDK is still old enough that findViewById returns View, the bare assignments won't compile. I probably need to confirm the SDK level before relying on inference. Some sibling files call this.findViewById, as ForgetPasswordActivity and one BindPhoneView do. I keep the `this.` there and only drop the cast. A wrong layout type used to fail at the cast and still fails at the implicit cast at runtime, so nothing gets weaker. There's no logic to unit test. A compile plus opening the reset-password screen and using back, delete, visibility, get-code, confirm and bind-phone is enough to confirm the wiring still holds.